The mapping list controller has small pieces of code that add noise without doing anything. Two error handlers keep a throwaway Dialog variable just to show it. A ternary on booleans spells out `: false`. The delete confirmation reads the first mapping into an unused `target` in both branches. I want these tidied so the file reads cleanly and raises no IDE warnings, with no change in behavior.

Right now the error callbacks for `get_service_parameters` and for `loadSyncpointsContentsFolderOnly` assign `mApp.createAlertDialog(throwable)` to a local `Dialog` and then call `showAndWait()` on it. Chaining the call directly does the same thing. The `delete_server_content` checkbox is set with `mapping.mapping_id != null ? mapping.delete_server_content : false`. That is just `mapping.mapping_id != null && mapping.delete_server_content`. The short-circuit still keeps `delete_server_content` from being read when there is no `mapping_id`, so a new mapping still starts unchecked. In the delete confirmation, both the single-item branch and the multi-item branch declare `Mapping target = mappings.get(0)`, and neither uses it. The header texts don't use it either, so I drop it rather than feed it into the message. That keeps the wording exactly as it is now.

I'm not restructuring anything else, such as merging the if/else. The goal is warnings and clutter only. The same kind of one-use local appears in the menu bar controller's operation-log dialog, where `headerText` exists only to be passed to `createDialog`, so I inline it there too. No test should see a difference. The only thing worth checking is that the checkbox stays unchecked when `mapping_id` is null and follows `delete_server_content` when it is set.